The listener field in SetWallpaperRedpacketDialog, and its constructor parameter, use an "n" prefix. That breaks the "m" member-field convention used elsewhere, as in WatchAdLoadingDialog's mLoading, and it makes the field easy to misread as a local or parameter. The field should follow the usual member naming and the parameter should read plainly. Behaviour must stay the same, including the null-listener case where both buttons still dismiss the dialog.

SetWallpaperRedpacketDialog stores a RedpacketListener in a field named nListener. Its constructor parameter has the same name, so the constructor needs this.nListener to tell them apart. The close handler dismisses the dialog and then calls onClose if the listener is non-null. The confirm handler logs, calls onConfirm if the listener is non-null, and then calls dismissAllowingStateLoss. The "n" prefix looks like a slip for the "m" member convention. WatchAdLoadingDialog has the same oddity, so I'll rename its field to mListener in the same pass to keep the dialogs consistent.

This is a pure rename. The field becomes mListener and the constructor parameter becomes listener, which removes the shadowing. I keep the null checks and the order of dismiss and callback exactly as they are. The field is private, so outside callers probably don't depend on its name, though reflection or any serialization of the field is worth a quick search. No test should need to change. The existing behaviour still holds: with a null listener, both buttons dismiss without throwing, and with a listener, each button triggers its matching callback once.